Several locals, parameters and fields in the SDK's logic action class have names that mislead. The logout method takes a parameter that shadows the class's mContext field, so a reader cannot easily tell which context each call uses. A timestamp is called f_time, a result is called flag, and the exit wrapper keeps its ExitCallBack in a field named unionCallBack. Please rename these to names that say what they hold, matching the naming cleanup in the account, pay, HTTP and UI utility classes, with no change in behaviour.

The most misleading spot is logout. Its parameter is named mContext, the same as the field. The guard at the top reads `this.mContext` explicitly, so the "is_login" check runs against the field. The four PreferenceUtil.putString calls that blank "rolename", "roleid", "server_id" and "access_token" use the bare name, so they go to the parameter. Nothing is broken, but it only reads correctly if you notice the `this.` on one line and its absence on the next. If I rename the parameter to `context`, that split becomes visible in the source. I have to map each use carefully. The guard stays `this.mContext` and the four writes become `context`. If I swapped either one, I would change which preferences store is checked or cleared.

The other names just describe their contents badly. In showDialog, f_time holds the last time the bind-phone prompt was shown, parsed from "showLatestBindPhoneTime". I am renaming it to lastShownTime so the once-a-day condition reads plainly: `currentTime > lastShownTime` and a difference of at least 86400000L. In the VIP helper, `flag` says nothing. It is true only when the user is VIP and findshowVipBefore does not return 1, and in that case updateShowVipBefore records it. `showVip` describes that. In ExitInnerCallback, the field is typed ExitCallBack but named unionCallBack, which suggests the UnionCallBack type used everywhere else. Renaming it to exitCallBack matches the constructor parameter. The runOnUiThread bodies that call onExitGame and onContinueGame only change the receiver name.

I am keeping this to pure renames instead of restructuring. For example, logout could drop the parameter and use the field throughout, or the field could be used everywhere. Either one changes which context gets written to when callers pass a different context than the one stored. That is a behaviour decision that needs its own look at the callers, not part of a naming pass. The same goes for anything else these methods do: the conditions, the constants and the callback threading all stay exactly as they are.

The same kind of cleanup applies to the sibling classes. AccountManager has mPassword, registera and AccessToken. PayManager.pay has a parameter mUnionUserInfo that shadows a field, and its doc comment needs to be reworded once the name changes. AccountHttpHelper has is_options holding a "logo" value. UiUtil has context parameters typed Activity and mTextView locals. All of these are parameters, locals or private fields, so public signatures keep their types and order, and callers should be unaffected. Positional Java calls do not depend on parameter names. Whether any reflection or serialization depends on ExitInnerCallback's field name still needs a quick check, though that seems unlikely.

Since nothing should behave differently, the main check is that everything compiles and no reference was missed or pointed at the wrong variable. A useful test for logout: use a stored context where is_login is true, pass a separate context, and assert that the four keys are cleared through the passed context and onSuccess is invoked. For ExitInnerCallback, a test should confirm that onExitGame and onContinueGame are forwarded to the wrapped callback. For showDialog, the boundary at exactly 86400000L should still count as eligible.